The video player no longer builds against the current DRM agent and tracking service. The DRM agent's setup and license calls no longer declare the checked DRM and I/O exceptions the player catches; they now fail at runtime with an illegal-state error. The tracking service now reports player failures through a video-specific error call, and its tracking parameters are typed as string-to-object maps. The player should compile again and keep doing what it does today on failure: log, report to the error reporter, and send the failure to analytics, without letting DRM problems crash playback.

Today the DRM initialisation block around Agent.cleanupExpiredLicenses catches DrmException and reads ex.getDrmError().getErrorDescription() for tracking. The Agent.setup call catches IOException, and the license-info logging catches both DrmException and IOException. If the agent's methods no longer declare those checked exceptions, Java rejects catch clauses for checked exceptions the try body cannot throw. The agent probably now signals failures with IllegalStateException. I'll catch that in all three places and keep each handler's behaviour: report with the same message and "DRM" category, return early after a failed setup, and print the stack trace on the license-info path. PlayerListener gets the same cleanup: its IOException catch goes, and the IllegalStateException catch it already has stays.

For tracking, the DRM failure no longer carries a DrmError, so the message sent to analytics becomes ex.getMessage(). That can be null, so I need to check how the tracking service handles a null description. The plain trackError calls in the playback error path and the "Player not started" Conviva branch switch to the tracking service's video error call with the same text. In the Cinemax language branch, createTrackingParams now returns Map<String, Object>, so the local variable's type changes. Putting the string "videoLanguage" value still works, but whatever trackingDelegate receives the map needs a look to confirm it accepts the new type.

I'm not narrowing to a more specific exception type, because nothing here shows the agent throws anything else. Catching broad RuntimeException would hide real bugs. A test should check three things: a setup failure from the agent is reported and playback setup returns instead of throwing; the DRM init result stays false on failure; and the tracking service receives the exception's message as a video error.